Components built on KBV cannot have their delegated event handlers run. A click handler that a component attaches, such as the call-to-action button's click event, has no route back to that component's code. Each component should be able to receive and handle the events it creates through the normal delegated-call path.

Right now KBV extends BaseComponent and offers hooks such as A1G and A0e, but it does not override dispatchDelegatedCall. An event that a component's layout attaches, like the click event with id -1306401257 in AdBreakCallToActionButtonComponent, whose own comment says AjR dispatches on that id, probably never reaches the subclass. I want one overridable method, AjR(ComponentAction, Object), on KBV. It returns null by default, so components with no handlers are unaffected. dispatchDelegatedCall will just forward to it.

I could have each subclass override dispatchDelegatedCall itself. Routing it through AjR in the base class keeps the hook the call-to-action component already expects and gives every component one shared name. Subclasses that make handlers must override AjR and switch on the action's id. Which subclasses need this still needs a look. A test should check that a component with no override returns null, and that the call-to-action click, dispatched with its id, reaches that component's AjR.